The support screen's email and FAQ click handlers still report analytics through the old `track` call, passing a bare `AnalyticsParams` object. The other user-screen listeners are being moved to a single analytics API. Support should report its events the same way so the tracking layer stays consistent.

Today `SupportClickListener` calls `supportFragment.analytics.track` in both branches. Action 0 sends `UiEvent.EMAIL_SUPPORT` before building an `ACTION_SENDTO` mailto intent. Every other action sends `UiEvent.OPEN_FAQS` before opening the FAQ URL. Both calls pass the `tracking.AnalyticsParams` object as the parameters. The sibling listeners for user info, legal links, account deletion and notifications are being switched to `trackEvent`, with parameters given as a plain map (`emptyMap()` when nothing is attached). Leaving support on the old call and the old params type keeps a dependency that the rest of the feature is dropping.

I will swap both calls to `trackEvent(..., emptyMap())` and drop the now-unused `tracking.AnalyticsParams` import. The intent handling and the URL opening stay as they are. Other callers of the old API still need a check.

A test should click each branch and assert that the right `UiEvent` is recorded with an empty parameter map. It should also check that the email intent and the FAQ URL still fire afterwards.